The full-screen-intent permission dialog sets its theme and blocks dismissal through helper calls whose names don't match their effect. Dismissal is blocked through `hideLoading(false)`, which reads like a loading-indicator call. The dialog should apply its status theme and stay non-dismissible through clear, standard means, so the intent is obvious and matches the other permission dialogs.

In `PermissionAcceptFsiDialog`, `onCreate` applies `R.style.DialogThemeStatus` through `applyTheme`. `showInternal` calls `super.showInternal`, then `hideLoading(false)`, then logs "OnlyFullScreen_Open_Show". What `hideLoading(false)` actually does is unclear from its name. The intent at that point is that the user cannot dismiss this dialog. `NotificationPermissionDialog3` expresses the same intent with `setDismissEnabled(false)`, and it is moving to the plain `isCancelable = false`. I'll do the same here, using the standard `DialogFragment` property rather than another wrapper. I'll also switch the theme call to `setDialogTheme`, which I expect the base class to provide; that needs a check.

Setting `isCancelable` right after the show call is fine. `DialogFragment` keeps the flag and applies it to the dialog whether or not the dialog exists yet. The other dialogs' renames (`onReject` to `onCancel`, `playAnimation`) belong to the same cleanup. A test should confirm that back press and outside taps don't close the dialog, the status theme is applied, and the open event is still logged.